Button styling types are defined several times, with near-identical copies scattered across feature packages (uimodel, components, uikit, widgets, and others). Every screen should use the one shared set of button types so styling stays consistent and there is a single place to change it.

This file imports ButtonColorSet, ButtonCorner, ButtonSize and ButtonStyle from uimodel, and ButtonShape from app.promo. Those uimodel classes duplicate the canonical ones: app.promo's ButtonState, ButtonRadius, ButtonTitleStyle and ButtonConfiguration, plus app.room.sql.ButtonSize. Other screens carry their own copies too. I want every caller pointed at the shared types.

I'll use import aliases instead of renaming every use in the body. That keeps the file's code unchanged and the change small. The mapping is not one-to-one by name, so I have to get it right. ButtonColorSet maps to ButtonState and ButtonCorner to ButtonRadius. ButtonStyle maps to ButtonConfiguration and ButtonSize to ButtonTitleStyle. The local ButtonShape name needs to alias the room.sql ButtonSize. The existing app.promo.ButtonShape import has to go, or the two imports clash. I still need to check that every constructor call and field use in this file fits the shared signatures. For ButtonConfiguration, that probably means the new overload that takes overflow as an Int. A screenshot or compile check of the rendered buttons should confirm that colours, radius and ellipsis are unchanged.